Calls to DialogFactory.show pass the message-box type as a bare number such as 1 or 0. A reader cannot see that 1 means an OK/Cancel box without checking the dialog class. The calls should name the box type, so the intent is readable and stays right if the values change, and the dialogs should behave exactly as before.

In StyleVideoView, when there is no Wi-Fi and LTE watching is not allowed, the code shows dialog 21 through DialogFactory.show with a literal 1 as the third argument, and with "취소" and "설정변경" as the two buttons. That 1 selects a two-button, cancel-or-confirm box. The same bare numbers appear in the movie video views, the search history delete prompts, the music playlist fragment and the logout prompt. There, 0 goes with a single "확인" button. CNDialog already defines named message-box type constants, so I replace the literals with CNDialog.MSGBOX_TYPE_OK_CANCEL or CNDialog.MSGBOX_TYPE_OK instead of adding new constants in DialogFactory.

The change is only valid if MSGBOX_TYPE_OK_CANCEL equals 1 and MSGBOX_TYPE_OK equals 0, so I need to check CNDialog before swapping. Each file that uses the constants needs an import of CNDialog. The MovieBoxofficeActivity.showAlertDialog calls also pass 1 and probably deserve the same treatment later. No behaviour should change. A test only needs to confirm that the blocked-network case still shows dialog 21 with both buttons and returns false.